The SDK's network layer does not own the type that describes an outgoing request. Every request factory method, the request builder, and the HTTP POST sender all pass around a holder type that lives in the token package, which also carries an extra numeric argument of unclear meaning. The network code should describe its own requests with a plain value carrying only what a POST needs: the full URL with its query, the headers, and either a string body or a multipart file part. This keeps the network package independent of the token package. The request URLs, headers and bodies must not change.

Today each static method in ZennonixRequestFactory, such as getBearerToken, addDevice, updateAnonDevice, uploadException, addFeedbackAttachment, registerUser and getUpdates, fills a ZennonixRequestBuilder and returns whatever its build() gives back. build() appends the query string to the url, prefixes the runtime base URL, makes a java.net.URL, and wraps it as new ServiceHolder(url, headers, body, multipart, 1). EventConfig.execute and HttpPostRequest then take that ServiceHolder. All four network files import zennonix.token.ServiceHolder only to move four values around. The fifth constructor argument, the constant 1, means nothing the network code uses.

The cause is simply a misplaced dependency: the network package leans on a type from the token package. I could keep ServiceHolder and move it, but the token side probably still uses it for its own purposes, and its extra int field would come along with it. A small dedicated class in app.zennonix.network is cleaner. It holds baseUrl, headers, requestBody and formData. It needs to be a Kotlin class with @JvmField properties so the Java factory and builder can build it and read its fields without getters. headers and requestBody stay nullable because multipart calls such as addFeedbackAttachment send no string body, and formData is null for every other call.

The builder's behaviour should otherwise stay as it is. It returns the new object directly instead of going through a local. I am not changing how it builds URLs or handles exceptions here; the documented double-append on a second build() stays as it is, and I only update the comment to name the new type. The factory only changes its return types and drops the import. EventConfig.execute and its short alias e switch their parameter type too.

Other code has to follow. HttpPostRequest must accept the new type and read the same four fields. Its field names need a look, since it may have used ServiceHolder's accessor names. Since I am editing it anyway, its AppticsUtils import goes to ZennonixUtils under that alias, which gains printDebug and printError. The generic-exception branch should then log as an error under the "ZennonixNetwork" tag, not as debug with a null tag. Callers of the factory methods, probably the engagement request senders and the FetchJob path behind SuspendRequestFunction, need their types updated. Anything still importing ServiceHolder for network use should be checked.

A test should pin down that each factory method still produces the same URL, for example portal "p1" and project "x9" giving "/sdk/v1/p1/x9/app/bearertoken" for the bearer token, with the same query parameters and headers. It should check that requestBody is set and formData is null for body calls, and the reverse for the attachment call. It should also confirm that EventConfig.execute accepts the built object.